The Robolectric test classes, push tests among them, can leave background work from one test still running when the next test starts. That makes results depend on test order and causes flaky failures. Each test should finish with its stub-server traffic and pending work settled before the next one begins.

PushTest runs under RobolectricTestRunner and has no teardown. Whatever a test starts, such as calls to the stub server or queued work after a push message opens a screen, can still be in flight when the method returns. It probably lands in the next test's environment. MainTest, LaunchTest, HistoryTest, OfficePoliceTest and LandlordTest have the same gap, so the fix belongs in all of them, not only here.

I want one shared helper on Stub that drains or waits out outstanding work, and each class calls it from an @After method. I prefer that to scattering waitFor calls at the end of every test, because a test that fails early would skip those calls, while @After runs either way. A shared base class would also work. But most of the classes already use Stub, so a one-line @After is the smaller step. PushTest already imports com.fennolio.citizen.Stub, so it only needs the org.junit.After import. OfficePoliceTest and LandlordTest need the Stub import as well.

A related wait in DetailRatingTest becomes stricter. It now waits until the issue's "review" is a JSON object, not merely present. That suggests the stored field can be present before the review has been written as an object.

The check that matters is that the suite passes when its tests run in any order. In particular, a push test that opens a screen must not affect the test after it.